On the photo detail screen in `Gallery223030_Content`, a few code paths leak resources or fail without telling the user. The asset streams passed to `WallpaperManager.setStream` are never closed. The MediaStore cursor used to look up an image URI is never closed. When copying an asset to a shared file throws an `IOException`, the error is only logged. The partial file stays on disk and its URI is still returned. The user gets no feedback. These paths should release their streams and cursors, clean up a failed copy, and tell the user that the operation failed.

Today, both wallpaper-setting paths open an asset with `getResources().getAssets().open(...)` and hand it to `WallpaperManager.getInstance(this).setStream(inputStream)`. Nothing closes the stream afterward. Each tap leaks a file handle. If `setStream` throws, the stream is leaked on that path as well. In the helper that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_data`, the cursor is abandoned on every return path: the found-id return, the insert return, and the null return. In the copy-to-file path, the `IOException` catch only calls `printStackTrace()`. `uri2` is still returned afterward, so a truncated `localFile` can be offered to whatever consumes that URI.

For the streams, I wrap only the `setStream` call in a try/finally that closes the stream. The surrounding catch that resets `wallpaperSetPending` stays as it is. I'm not switching to try-with-resources because the existing code declares `inputStream` outside the block. I'm also not moving the close into the outer catch, because that would miss the success path.

For the cursor, I put the whole decision in one try/finally that closes the cursor when it is non-null. That way the early return inside the `moveToFirst` branch, the insert branch and the null return all release it. Closing before each return individually would also work. A single finally is harder to get wrong, and the `Photogallery_1605722979_085419b400_Content` screen gets the same shape.

In the copy catch, I delete `localFile` and show `R.string.failed_to_set_wallpaper` as a long toast. The same change goes into the other gallery screens. Edge cases to consider: the catch runs on the activity, so `this` works as the toast context. The delete result is ignored, which is fine for best-effort cleanup. The method still returns `uri2` after a failure, so whether callers should get null there probably needs a look.

Tests should pin down several things. The asset stream is closed after both a successful and a throwing `setStream`. The cursor is closed for each of the three outcomes. A forced `IOException` during the copy leaves no file behind and raises the toast.